The WebView callbacks in WebCompose use meaningless parameter names like p0, p1 and p2, and so do a few helpers in the same module. That makes the progress-tracking code hard to read and review. I want descriptive names throughout, with the behaviour left exactly as it is.

Inside WebCompose, the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters called p0, p1 and p2. The WebChromeClient's onProgressChanged takes p0 and p1. onPageStarted resets progress.intValue to 0, onPageFinished sets it to 100, and onProgressChanged copies p1 into it. With the current names you can't tell that the bitmap is the favicon or that p1 is the new progress. I plan to rename them to webView, pageUrl, favicon and newProgress, and to pass the new names through to the super calls unchanged.

This is purely cosmetic. Kotlin parameter names in overrides don't change the signature, so overriding behaves the same. I'm choosing pageUrl over url because the composable already has a url parameter, and reusing that name would shadow it and cause confusion. For consistency I'll fix the same naming smell in ItemsNullKey, ItemsKeyFunction, ItemsContentTypeFunction and the loop in ChineseUtil's getGBKFirstLetter. No new tests are needed. Existing behaviour (0 on start, 100 on finish, live progress in between) should just keep passing.